The login tests press the login button by its view id, so they still pass if that button is hidden or if the words a user actually sees are wired to something else. They should press the control that shows "登录" on screen, as a finger would, and only one that is visible. Both the successful-login test and the wrong-password test should work this way. They should also stop clearing stored preferences by hand before each run unless that is really needed.

Today loginOpensMainWithToken and wrongPasswordShowsMessage find R.id.login_sure_btn and call performClick on it. That checks the wiring but not what the user sees. IntercomSession already has a tap(Window, String) helper for pressing by visible words, so I'll switch both tests to tap(a.getWindow(), "登录"). The login screen may show "登录" in more than one place, for example a title and the button, and some of those may be hidden. The current helper takes the single result of shown() and walks up from it. If that match has no clickable ancestor, it gives up at once.

So I'll make tap search the view tree itself. It skips any view that is not VISIBLE, along with everything under it. On an exact TextView text match it walks up to the nearest clickable view and returns that view's performClick result. If the match has no clickable ancestor, the search moves on to the remaining views instead of failing. Only when nothing can be tapped does the public method throw "nothing to tap shows …". That keeps the "finger on the words" meaning and makes the visible control win over a hidden one with the same label.

Both tests also blank a preference first (ixdavo_app_authorization and login_password). Each Robolectric test probably starts with fresh shared preferences, which would make those lines redundant, but I still need to confirm it. Otherwise the authorization wait could pass on a stale token. The tests should pin down that tapping the visible "登录" stores the token and starts MainActivity, and that a wrong password shows the "密码错误" toast and leaves login_password empty.